The partners screen's data-loading and UI code is hard to follow because of cryptic or misleading local names. The contact numbers are held in c_n_1 and mc_n_1, the raw order number in o_n, and a product's flag in active_state2. The animation loaded from R.anim.right is called slideLeft and the one from R.anim.left is called slideRight. There are also pointless wrappers and copies. I want this code to read clearly for whoever maintains it next. Nothing about what the screen loads, shows or does on tap should change.

This is a readability pass with no change in behaviour. When a location item is parsed, its contact fields go into locals named c_n_1..3 and mc_n_1..3. Those hide which JSON keys they came from. I'm renaming them to match the keys, contact_number_1..3 and m_contact_number_1..3. The setData call takes them in that order, and the renamed values go to the same LocationData constructor positions as before. The argument line gets long, so I'll wrap it. Parameter order is what matters here, and I need to keep it exactly as it is.

In the product loop, o_n holds the raw string of order_number, and the parsed int is already called order_number. So order_number_str is the clear name for the raw value. The guard stays the same: an empty string or the literal "null" keeps the default 0, and anything else goes through getInt. The product's active flag is named active_state2 only to avoid clashing with the location's active_state. I'll call it product_active_state. It still goes into the same ProductData slot.

The distance line wraps item.getDouble in Double.valueOf. getDouble already returns a primitive double, so the wrapper just boxes and unboxes the value. Dropping it gives the same number, and getDouble still throws on a non-numeric value.

In the photo pager, the click listener captures a copy of the position, idx, that exists only to be captured. Using position directly in the anonymous class is cleaner, but it has a condition. Position must be final or effectively final, and the project's Java level must allow capturing effectively-final locals. I still need to check that position isn't reassigned anywhere in that method and that the build targets Java 8 or later. Otherwise I keep the copy.

The tab switch is the most misleading part. The menu branch loads R.anim.right into a variable called slideLeft. The store branch loads R.anim.left into slideRight. I'll swap the names so each variable matches its resource. This is only a rename: the resource ids, the listener that clears isAnim, and which view runs which animation all stay as they are. Both the local declaration and its startAnimation call have to change together in each branch. Otherwise one branch would pick up the wrong variable, or the code wouldn't compile.

Related activities and adapters have similar naming leftovers, so they get the same kind of tidy-up. Since nothing should behave differently, existing tests are the main safety net, and PartnersTest covers this screen. They should confirm several things. The store page still shows the same contact numbers and address. Products with an empty or "null" order_number still sort as 0. Tapping a photo opens the viewer at the tapped index. Switching between the store and menu tabs still plays the same bar animation each way and accepts clicks again after it ends. If any existing assertion depended on the old behaviour, a failure would point to a slip in the argument order.